The photo adapter's delete-confirmation callbacks and its add-photo loop use names that read poorly. In the three delete dialogs the click callback's interface parameter is called "dialog1", which is there only to avoid clashing with the enclosing "dialog" variable and says nothing about what it is. A local UserPhoto built when photos are added carries an "m" prefix, which by convention marks a member field, so it misleads readers into thinking it is adapter state. These names should be plain and descriptive, matching the naming being tidied up in the user info screen's dialog callback. Behaviour must not change.

Right now each of the three delete handlers in PhotoAdapter creates a final DeleteDialog named dialog and registers a DialogInterface.OnClickListener. The callback's first parameter is named dialog1. Inside, the code checks which against DialogInterface.BUTTON_POSITIVE, fetches the UserPhoto at holder.getAdapterPosition(), and branches on whether object_id is null, meaning a locally added image. Further down, a loop over the returned list reads the "avatar" string array from each map. It builds a local UserPhoto called mUserPhoto, puts avatars[0] under img_url's name in a fresh map, parses it, appends it to photos, calls notifyDataSetChanged and records the url in urlMap.

The problem is naming, not logic. dialog1 is a collision-dodging name, and the m prefix on a method-local variable breaks the project's apparent convention of reserving it for fields. The user info activity's tags-dialog callback is getting the same treatment there: its int parameter goes from i to which, and mSelectTags becomes selectedTags. I want this file to follow the same pattern.

For the parameter I choose dialogInterface rather than reusing dialog. Calling it dialog would shadow the outer final DeleteDialog, and any later code inside the callback that meant the DeleteDialog instance could quietly pick up the interface instead. dialogInterface is unambiguous and matches the name the tags callback already uses. The int parameter in these three handlers is already called which, so it stays. The local becomes userPhoto. Before committing to that, I should check that the enclosing scope has no field or variable named userPhoto that it would shadow or clash with. I also need to check whether dialog1 is referenced anywhere in the callback bodies past the lines I'm editing. If it is, every use must be renamed too, or the code won't compile.

This is a pure rename, so there is nothing new to test behaviourally. The existing flows should still work after the change. Confirming deletion with the positive button should remove the right photo, whether it was added locally or is server-backed. Adding photos should still append entries whose img_url equals avatars[0] and refresh the list. A compile and a quick manual pass over delete and add cover it.